Every log call funnels through one class-wide lock just to look up the current logger back end, so busy multi-session servers serialize on logging. Looking up the back end should not block when nothing has changed. Switching the default logger class at runtime must still take effect, and no caller should ever see a half-set back end.

Right now `backEnd()` is `static synchronized`, and it runs on every message. Even when the cached `backEnd` already matches `DEFAULT_LOGGER`, every thread takes the class lock. The slow path also sets `backEndName` and nulls `backEnd` before it builds the new instance. Those writes only stay consistent because every reader holds the same lock. I want a lock-free fast path. I'll make `backEnd` and `backEndName` volatile, read `backEnd` once into a local, and return it when it is non-null and the name is null or equals `backEndName`. Anything else goes to a synchronized `bind(name)`, which repeats the check under the lock.

The important detail is ordering inside `bind`. I build the instance in a local, falling back to `ConsoleLogger` when creation fails. Then I publish `backEnd` and only after that `backEndName`, so an unsynchronized reader never sees the new name with a null logger. A null `DEFAULT_LOGGER` with an existing back end still keeps it. A test should switch `DEFAULT_LOGGER` to a recording logger, log through `getLogger()`, and then check that the messages arrived.